The offline sync job's mode 1 needs to notice when the POI data version changes, so it can update the offline packs that carry the POI file. Right now nothing in that code gives it this version as a stream of changes. Without it, offline POI data can go stale after the server publishes a new version.

The offline sync job starts its modes from a container, and mode 1 needs to follow the POI data version. ConfigRepository keeps that value in the settings as poiVersion, taken from versions["poi"] in the v1/config response. OfflineSyncCollector kind 1 compares these Long values and updates the packs when a new one arrives. The job currently has nothing that exposes the version, either as a flow of changes or as a current value. I'll give AppContainer a tracker built on preferences.changes. Its changes property is a Flow<Long> that maps each settings value to poiVersion and applies distinctUntilChanged, so unrelated settings edits don't wake the collector. It also offers state.value for reading the current version synchronously.

The casts to NotificationSettings assume the preferences flow always holds that type. A null or different value would throw, and I still need to check what preferences.changes emits at startup. The earlier box for this value was BundleVersions; I'll follow the collector's Long comparison instead of keeping that wrapper. A test should pin two things: repeated settings emissions with the same poiVersion produce only one value, and state.value reflects the latest settings.